Login-failure reporting and login error checks are split across several similarly named helper classes. One class reports login failures, another reports login results, another reports real-name events, and others check error codes and show the network error. That makes it hard to know where an account event should be reported or where an error code is classified. Each kind of work should live in one place: one reporter for account events and one utility for auth error checks. Nothing users or analytics see may change. Every reported code, message, error detail and track name must stay exactly as it is now.

In the account-switch path, `SessionLoginManager` reports failures through `LoginReporter.reportLoginFail`. A failed switch with a server response uses -100000 as the top-level code, and the server's own code and message go into `buildErrorDetail`. A missing response is reported as "ttResponse is null" with -100000. A network failure calls `LoginErrorHandler.showNetworkError()` and reports -3000 with the localized `gsdk_account_network_reason_error` string. The auto-login path asks `LoginErrorHandler.isLoginExpired` whether to send the user back to the login page with source "auto_login_fail". The bind flow asks `LoginErrorHandler.isRebindRequired` whether to track under "bsdk_check_bind_device_success" instead of "bsdk_fail".

The problem is not wrong behaviour but a scattered layout. Sibling code reports the same kinds of events through `LoginEventReporter` and `UnionReporter`. Error-code checks live partly in `LoginErrorHandler` and partly in `LoginErrorHelper`. The wider effort folds the reporters into `AccountEventReporter` and the error checks into `AuthErrorUtils`. `UserLoginManager` and `RealNameChooseFragment` move to the new reporter, and `LoginActivity` switches its imports. This file has to follow so it stops depending on the old classes.

I am treating this as a pure change of call sites, not a behaviour change. I could keep `LoginReporter` and `LoginErrorHandler` as thin forwarding shims so this file would not need touching. That would leave two names for one job, which is exactly the confusion this work removes. So every `LoginReporter.reportLoginFail` and `LoginReporter.buildErrorDetail` call becomes the `AccountEventReporter` equivalent. `showNetworkError`, `isLoginExpired` and `isRebindRequired` move to `AuthErrorUtils`, with the same argument lists. `LoginTracker`, `LoginIconHelper` and `LoginNavigator.navigate` calls here stay as they are. `SessionLoginManager` appears to sit in the same package as the new classes, so probably no imports need adding. I still need to confirm that once the file compiles.

The delicate points are the argument values, which must not drift. The -1 user type is used when no user info came back. The top-level codes -100000 and -3000 must stay. The auto-login branches pass `null` as the error detail. In the network-error path of auto-login, the detail comes from the cached `this.loginResult` code and message, not from the current resource. I also need to confirm that `AccountEventReporter.buildErrorDetail` formats exactly as the old helper did. I also need to confirm that `AuthErrorUtils.isLoginExpired` and `isRebindRequired` accept the same code sets as before. If either helper changed its rules while being merged, expired-login navigation or the bind-device track name would quietly change.

Outside this file, I still need to find every remaining caller of `LoginReporter`, `LoginErrorHandler`, `LoginEventReporter`, `UnionReporter` and `LoginErrorHelper` across the project. Only after that can the old classes be deleted. The same sweep covers the other renames this effort touches: `BackPressController` to `BackController`, `LoginNavigator` to `NavController` where it is used as the navigator type, and `RealNameVerifyFragment` to `RealNameFragment`. That sweep probably reaches files I have not opened yet.

Tests should pin the reported payloads rather than the class names. A switch failure with user info should report the user's type, -100000, the server message, and a detail built from the server code and message. Without user info it should report type -1. A network error should report -3000 with the localized reason. In auto-login, an expired code should navigate with "auto_login_fail" and report nothing. A non-expired failure should report the response's user type, or -1 when there is no data, with a null detail. A rebind-required code in the bind flow should produce the "bsdk_check_bind_device_success" track name.